The copy/cut clipboard lives in a static list on ScanManager named `recentFiles`, which reads as a history of opened files rather than the pending paste queue. That misleads anyone touching paste, cancel or progress code. Rename it so its role as the pending paste queue is plain, with behaviour unchanged.

In FileSearchActivity, the copy (case 2) and cut (case 3) actions clear `ScanManager.recentFiles`. They then add one FileItem with sourceType 0 and extraCount 0 or 1, and show a toast. Paste, clear and cancel code elsewhere treats that same list as a queue. The copy threads call remove(0) on it after each item. PasteFilesThread loops while it is non-empty. CommonFragmentHandler shows progress from totalTaskCount minus its size. So the list is the clipboard queue, and the name `recentFiles` hides that. I rename the field to `pasteItems` on ScanManager and update every reference. This is a pure rename, not a new holder object, so the static sharing between activity and fragments keeps working as it does now.

Every caller has to switch in one go, or the build breaks. That includes the listeners, the handler, the local and remote copy threads, and the instrumentation tests that check the list is emptied after paste or clear. Any remaining uses in files I haven't touched yet still need a look. No new test is needed. The existing tests should still pass, with their size and isEmpty checks now reading `pasteItems`.